The process-wide holder of preview and picture sizes, rotation and the temp file path is called CameraConfig2. That name sits right next to the unrelated CameraConfig and says nothing about what the class holds. Everywhere else the code already refers to it as a video parameter: the AppComponent field is videoParamProvider, the factory is VideoParamFactory, and the activity and preview fields are videoParam. The class should carry a name that matches this role, so readers stop confusing it with CameraConfig. Behaviour must not change.

Today CameraConfig2 is a double-checked-locking singleton in app.render. It holds previewWidth, previewHeight, pictureWidth, pictureHeight, rotation and tempFilePath. The renderer, RenderThread, UniformBinder and CameraPreview read it or write to it through getInstance(). Dagger hands the same object out through VideoParamFactory, and AppComponent wraps that in DoubleCheck. In CaptureSaveViewModelFactory the dependency appears as Provider<CameraConfig2> cameraConfigProvider. That name suggests it is related to CameraConfig, but nearly every other consumer already calls it videoParam. The mismatch is purely in naming, and it makes the code harder to follow.

I am renaming the class itself to VideoParam rather than just adjusting field names. The factory, the component field and the activity fields already use that vocabulary, so changing the type brings everything into line with one move. Inside this factory I am also renaming the field, the constructor parameter and the local to videoParamProvider and videoParam, to match AppComponent's field. The factory still resolves the provider in get() without injecting the result into the view model. That eager get() still runs getInstance(), which throws when there is no camera, so I am keeping that behaviour exactly as it is and only changing names.

Other files need the same update. That covers the imports and field types in AppComponent, CameraActivity and CameraPreview, the static calls in VhsRenderer, RenderThread and UniformBinder, the comments in VideoParamFactory and AppComponent, and CameraActivityTest, which resets rotation. Any leftover reference will fail to compile, so a clean build is the main check. The existing CameraActivityTest should still pass with rotation reset on the renamed class.